CaptchaPresenter is written against a response type named `af` from package `d` and finishes its chain with a method called `a`. Neither name is clear, and neither matches the OkHttp and RxJava types that the other presenters are moving to. Callers such as ImagePresenter need the captcha handed to them as an `okhttp3.ResponseBody`. The presenter should load the captcha for a uuid and pass that body to the callback unchanged, using the standard types, so the whole presenter layer agrees.

Right now `loadCaptcha` takes a `ResultCallbacks.SimpleCallback<af>`, and the class implements `DataCallbacks.StringValueCallback111<af>`. It calls `getApi2().getLoadCaptcha(uuid)`, applies `SchedulerTransformers.singleIoMain()`, recovers errors with a raw `HttpErrorFunction`, binds with `view.bindAutoDispose()`, and ends with `.a(new DataObserver<af>(uuid))`. That observer forwards the message and body to `callback.onSuccess` untouched. The `af` type and the `a` terminal call are unclear names that no longer line up with anything the other presenters use. GetAllCreditCardPresenter, AddressByLocationPresenter and VasStatusPresenter are all moving to `okhttp3.ResponseBody` and end with `.subscribe(...)`. ImagePresenter, the caller, builds a `SimpleCallback<ResponseBody>`, so this class has to change in step or it will not compile.

I will replace `af` with `ResponseBody` in the import, the implemented interface, the callback parameter, the observer and `onData`, and update the class doc to match. I will end the chain with `subscribe`. I will give `HttpErrorFunction` a diamond so it is inferred as `ResponseBody`. I prefer that to keeping it raw, which leaves an unchecked conversion, and to spelling out the type argument, which the diamond makes unnecessary. The `StringValueCallback111` declaration in DataCallbacks probably also has to accept `ResponseBody` as its type argument, and I still need to check it. The null checks on `view` and `callback` stay as they are. A test should check that the exact `ResponseBody` instance and the uuid tag reach `onSuccess`, and that a null view or a null callback still throws `IllegalStateException`.